The pay-choice dialog builds its white rounded card, its centred title and its see-through window by hand. The confirm dialog and the real-name dialog do the same thing with nearly identical code. Three copies of one look mean a tweak to padding, corner radius or title style has to be made three times, and the copies will drift. The pay-choice dialog should get its card and window from the same single place as the others, and should look exactly as it does today.

In the constructor, GCChoicePayDialog makes a vertical LinearLayout with 20dp padding on three sides and 8dp at the bottom, and a minimum width of 270dp. It puts a white GradientDrawable with an 8dp corner radius behind it and adds a 17sp, 0xFF333333, centred title reading "选择支付方式". It then adds the Alipay, WeChat and cancel options. At the end it calls setContentView and makes the window background transparent. GCCommonDialog and GCAuthRealNameDialog repeat this block almost line for line. GCCommonDialog already provides dp() to the others, so it is the natural home for the shared part.

I'm moving the block into two package-level static helpers on GCCommonDialog. card(context, title, minWidth) returns the root with its title already added, and setCard(dialog, root) does the setContentView and makes the window background transparent. I'm not using a shared base Dialog class. The constructors build their rows in between these two steps, and statics need no change to the class hierarchy.

The only width that differs is the minimum: 270 here, 280 for real-name. It stays a parameter. The shared title hides itself when the text is empty, which GCCommonDialog needs. Our title is a constant and never empty, so it still shows. Once the card code is gone, the Color, ColorDrawable and GradientDrawable imports here become unused and can go. TypedValue, Gravity, LinearLayout and TextView probably stay because option() and the cancel row use them, but I'll check. A test should pin the result: a white 8dp-radius card at least 270dp wide, the title first and visible, three rows after it, and a transparent window background.